The jackhammer test in SuitGadgetsTest breaks the centre stone by calling the server's destroyBlock directly. That skips the player's real digging path, so a bug in how mining with the jackhammers clears the surrounding stone could go unnoticed. The test should break the stone the way a player does.

Right now the test fills a 3×3 patch of stone around `centre` and calls `player.gameMode.destroyBlock(centre)` on the server. Then it asserts that every block in the patch is air. That skips the client entirely: no aiming, no attack key, no mining progress. So the test cannot show that holding attack with the suit actually digs the patch.

I'll drive it like the other tests now do. SuitKit gains a `lookAt` that turns the client player toward a point, so I aim at `Vec3.atCenterOf(centre)`. Then I press `keyAttack` from the client options, tick 8, and release. Eight ticks only works because the jackhammers dig ten times faster. Bare hands on stone would otherwise take far longer, and a comment should say so. The assertion that the whole 3×3 patch ends up air stays as it is. It pins down both the speed boost and the area break.